The shared click-listener class used by many screens has the unclear name b_2, which tells a reader nothing. It sits beside SharedClickListener, which does the same kind of job. The class should get a descriptive name matching its sibling, so screen code that wires buttons is easier to read and search.

In AddHealthProviderFragment the right button of the buttons bar gets a b_2 listener built from the fragment and variant 28. The left button already uses SharedClickListener with variant 24. b_2 does the same job as SharedClickListener: it holds a target and a variant, and the variant picks which action on the target runs. Its name is unclear, and it stands out next to its sibling, which makes these wiring lines hard to follow. I'm renaming the class to SharedClickListener2, along with its constructor. That fits the existing naming and leaves its body and the variant numbers alone. A bigger merge of the two classes would touch the dispatch logic, and I want to avoid that.

Every caller has to change at once, or the build breaks. That includes OptionalBenefitsFragment, PaperCopyFragment, LettersFragment, AddProviderFragment and the others that construct it. c_2 probably deserves the same treatment later. A quick check that the right button still fires variant 28 is enough. Compiling the project is the main test, because it catches any stale reference.